The vault setup path uses mismatched names for the same values. The Kotlin entry point calls the length option `storeLength`. The setup coroutine's fields still read `password`, `crypto`, `requireAuth`, `confirmPassword` and `keyringFlags`, and those do not say what the values are. Naming should be consistent so the setup flow is easy to follow and hard to miswire.

`setUpVault` takes `mainPassword`, `deviceBound`, `cleanPassword`, `storeLength` and `autoLockSeconds`. It passes them by position into `VaultSetupCoroutine`, where all but `storeLength` land in fields with different names. The most misleading is `keyringFlags`, which actually holds the auto-lock seconds. `confirmPassword` receives the clean password. Because the values are only matched by position, one mismatch between the two sides would go unnoticed. I am renaming the coroutine's fields and constructor parameters to match the Kotlin parameters, and renaming `storeLength` to `showLengthHint`, which I think says better what the flag is for.

The argument order has to stay the same. The rename covers every use in `create`, the constructor and `invokeSuspend`. While there, the redundant casts on `keyrings` and `scope` can go, along with their imports, provided `keyrings` is already typed as something that has `hasKeyring`. Callers that pass `storeLength` by name still need a look. A test should check that the flag and the auto-lock seconds reach the keyring unchanged, and that an existing keyring still produces the "An account already exists on this device." failure.